The view binding classes across our modules depend on several differently named in-house packages, including viewbinding, binding and bindings, for the binding interface and the child view lookup helper. Some classes even implement a separate interface, RootBinding. I want every binding class to use the standard AndroidX view binding support instead, so the modules are consistent and stop relying on scattered local copies.

The binding class for item_voice_custom_my_asset imports ViewBinding and ChildViewFinder from a local viewbinding package. Inside a labelled missingId block it looks up btn_customize_audio, iv_customize_audio and tv_customize_audio one at a time. If any lookup returns null it breaks out, with id left pointing at the missing view. The same shape repeats in other modules, but two of them import from differently named packages, binding and bindings, and one class implements RootBinding. The logic is identical; only where the helper lives differs. Unifying the code on androidx.viewbinding means importing ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of ChildViewFinder.findChildViewById.

I am keeping the generic call form here, with no casts, because the AndroidX helper is generic. Two of the other files already cast explicitly, and those casts stay harmless. Lookup order and the null checks stay the same, so the id reported for a missing view does not change. The getRoot contract from ViewBinding also still has to hold wherever RootBinding was used. Each module probably needs the viewbinding dependency or buildFeature enabled, and that still needs a look. Once nothing imports the old local packages, they can probably be deleted. A test should inflate each layout and check that binding succeeds and that a missing view still produces an error naming the expected id.